When a tariff document is created, its PRC field starts out empty, so the national precision, meaning the digits that follow the 8 HS and regional digits, is never known. This precision should come from the client's configuration so that every tariff document carries the national precision of its deployment.

Right now the D_Tar constructor adds the PRC element with no value, next to FLG and TMZ, and nothing in this constructor ever fills it. Whatever reads PRC later gets a blank unless some other code sets it. That code still needs a look. The precision depends on the installation, so it belongs in the global configuration and not in a literal. I'll read it through GlobalConfigUtilities.getProperty using the key "Client.AW.NationalPrecision" and set it with setString right where PRC is added. I'll also add a short comment saying what the field means.

One edge case is a missing property. getProperty probably returns null or an empty string then, and setString would store that, which leaves the old behaviour in place. I still need to check that this holds.

The client document class will also import R_TarDetails and R_ViewHistory instead of using their fully qualified names. That is only a tidy-up.

A test should build a D_Tar with the property set and check that PRC holds the configured value. A second test should leave the property out and check that construction still succeeds.